Running the PAM schema code against PostgreSQL breaks in two places. Deleting a protein fails because the delete statement is not valid SQL there. Proteins stored with a pseudogene flag of "true" are read back as not pseudogenes. Both should work so the PAM tables behave correctly on PostgreSQL.

In PAMProteinSchema, delete builds "DELETE PAM_PROTEIN WHERE ...", which leaves out the FROM keyword. Some databases accept that, but PostgreSQL rejects it, so executeUpdate throws. The fix is to write "DELETE FROM PAM_PROTEIN". PAMLocalisationSchema.delete has the same omission and needs the same correction. I'll keep the string concatenation with ProteinDB.delimString for now, because that is what the rest of the class does. On the read side, the row mapping marks a protein as a pseudogene only when PSEUDOGENE equals "YES", ignoring case. On PostgreSQL the stored value probably comes back as "true", so I'll accept that as well. A null in that column would still throw, just as it does today.

A test against the CI PostgreSQL should insert a protein and a localisation under a unique source id, then delete both and check that their counts are zero. The pseudogene read deserves its own check with a "true" value.